Analytics calls across the app go through several differently named entry points: logEvent, logEventWithParams and logEventWithAttributes. That makes event tracking inconsistent and harder to maintain. All call sites, including the Ola credit events in the pending-payment screen, should use one uniform tracking call, with the same event names and attributes as before.

In PendingPaymentFragment there are two call sites. The onFailure handler for result code 675 sends "Ola credit payment failure shown" through Analytics.logEvent before it shows the error dialog. The click path that hands off to OMPostpaidActivity, taken when the instrument type is OLA_CREDIT and the selected instrument's type is OM, sends "Clear Ola credit clicked" the same way. Neither call has attributes. Other files mix logEvent with a map, logEventWithParams and logEventWithAttributes for what is really one operation.

I am moving every caller to Analytics.trackEvent, using the overload with only a name here and the one that takes a map where a call passes attributes. I am not keeping the old names as aliases. Doing that would leave the split in place and keep new code choosing between them. Event name strings stay exactly as they are, so dashboards keep matching. The other files need the same swap, and I still need to check that no callers of the old methods remain before I retire them. A test should check that both Ola credit paths still record the same event names.